Items that belong to the mod's Botania, Aquaculture and Atum integrations (the mana-metal daggers, the neptunium dagger, the gilded fishing rod and fillet knife, the desert armour set) do not reach the item registry alongside the mod's core items. Players with those mods installed should find these items in game. Players without them should still be able to load the mod without errors.

Today the item registration method calls registry.registerAll with a fixed list of core items: salt, cheerio, the gilded tools and armour, the wooden dagger and helmet, battleFish, the bags, quiver and arrows. Nothing for the optional mods is registered there. The integration items live in separate compat holder classes: BotaniaCompat, AquacultureCompat and AtumCompat. Their static fields build items from the other mods' APIs, such as AquacultureAPI.MATS.NEPTUNIUM. If I touch those classes when the target mod is absent, the class loading fails. So each group has to be registered behind a check. For Botania and Atum I use ModList.get().isLoaded. For Aquaculture I reuse the existing Randommod.aquacultureLoaded flag, which the main mod class probably sets already. Keeping the references inside the guarded branches means the JVM only resolves those compat classes when the branch runs.

I am not folding these items into the core registerAll call. A single list would force loading of every compat class. Alongside this, Randommod registers the Atum HUD behind the same kind of check. AquacultureEvent drops its automatic event-bus subscription, so it probably needs manual registration somewhere under the Aquaculture guard; I still need to confirm where. Tests should check that the compat items actually behave: the mana dagger repairs using the player's mana, the neptunium dagger deals extra damage underwater, and the desert armour's fog reduction, dye colour and textures are correct.